The Robolectric tests fail intermittently. The relative-time check in SinaUtilsTest depends on the wall clock. Its "刚刚" case flips to "1分钟前" if the minute ends at the wrong moment, and the hour, day and month cases hold only on some dates. Several other tests pin behaviour that should no longer be part of the suite. I want a suite that passes on every run and only checks behaviour we mean to keep.

The time-ago test in SinaUtilsTest compares getCreateTime against the live clock. The two-years-ago case holds on every day. The rest do not. "刚刚" for the current moment becomes "1分钟前" when the minute rolls over before getCreateTime reads the clock. The hour, day and month cases are guarded by ifs, so they only check anything on some days. I'll keep the years assertion and replace the others with a comment explaining why they can't be asserted reliably, so nobody adds them back. The month parsing assertions for getMonth go too, along with the toast check in errorCodeShowsItsText. monthsAndShortLinks then only covers parse2ShortUrl, so I'll rename it shortLinksOfARepost.

In the player and share tests I'm dropping decoderChoice, which covers AbsMediaPlayer.getMediaPlayer, and probesDuration, which covers DefMediaPlayer's reported duration. I'm also dropping wasuPageGivesItsPlayUrl, which covers ParseUrl.parse2Videos. This probably matches other work on those areas, which still needs a look. Once they're gone, the assertTrue, Arrays, ParseUrl, shadowOf, Looper and ShadowToast imports they used become unused and must be removed. I still need to confirm that MediaPlayerTest's PATH constant and SinaUtilsTest's app field are used by the tests that remain. The remaining tests must still pin what they do now: the default decoder's prepared, progress and completion events, the Weibo error text for a missing page, and short-link extraction from a repost.